The group-moving code in GroupMover still relies on the project's own ByteArrays array helpers. Across the codebase these local utilities are being retired in favour of the standard Kotlin collection functions. The move of group records should go through the standard helper and keep working exactly as it does now.

Right now GroupMover copies the moved group records inside the groups3 int array with ByteArrays.copyRange. It passes the destination offset first, then the source start and end, and then the source and destination arrays, which are both groups3. The destination is slotOf(oldCurrentGroup) * 5. The source range runs from moveEnd to moveEnd + groupsMoved * 5. The same local helpers are being swapped for ArraysKt in Segment, ReviewerNotifier and elsewhere, so this call has to follow.

ArraysKt.copyInto takes its arguments in a different order: source array, destination array, destination offset, start index, end index. Getting that order wrong would quietly corrupt the group table, so I map each argument carefully. I also need to import kotlin.collections.ArraysKt. Source and destination are the same array and the ranges may overlap, so I'm relying on copyInto behaving like System.arraycopy, which handles overlap correctly. A test should move a group with several children and check the resulting group records against the ones produced before the swap.